The callback classes in ZariSheetFragment carry numbered names (ZariCallback1, 2, 3) that say nothing about their purpose. Anyone reading the sheet's setup has to open each class to learn what it does. They should have descriptive names that state their role.

In the setup after reading has_launched_store, the fragment builds three callbacks, ZariCallback1, ZariCallback2 and ZariCallback3. It passes each one `this` and an integer (40, 23 and 37). The numbered names hide what each callback is for. From how they are used, they probably handle opening the store, dismissing the sheet and logging an impression. I plan to rename the types to ZariSheetStoreAction, ZariSheetDismissAction and ZariSheetImpressionAction. I still need to confirm that mapping against the class bodies before I commit to those names.

For now I keep the local variable names zariCallback1, zariCallback2 and zariCallback3. That keeps the edit here to the type names, so the code further down that uses these variables does not change. Renaming the variables can come later.

The class files themselves have to be renamed. Every other reference to the old names also has to be updated, such as imports or other fragments, and those need a search. Behaviour must not change. The constructor arguments and their order stay the same. The same goes for the Preconditions.checkNotNull call and the comment about the order of the flow assignment. An existing test of the sheet's store, dismiss and impression behaviour should pass unchanged, and compiling confirms that no old reference is left.